The block disguising misbehaves in two ways. ProtocolLib can deliver block change packets off the main server thread, and the handler then reads the world and edits a per-player cache held in plain hash maps and sets, which risks corrupting it or racing with the periodic scan. Separately, when the server sends a player a whole chunk again, the client sees the real blocks, but the cache still lists them as disguised. Hidden blocks can then stay exposed. Disguising should hold up under asynchronous packet sending and after chunk resends.

Today the manager keeps disguisedBlocksCache as a HashMap from player UUID to a HashSet of Locations. The BLOCK_CHANGE packet adapter calls handleBlockChange. For each outgoing change it builds a Location from the packet position and checks whether the server-side block is enclosed by occluding blocks. If it is, it rewrites the block data to the configured disguise material and adds the location to the player's set. If not, it removes the location. The scan that runs around each player fetches the same set through computeIfAbsent and works against it.

There are two causes. First, packet listeners may run off the main thread. When that happens, handleBlockChange reads world state from a thread that should not touch it, and it mutates collections that the main-thread scan also iterates and mutates. Neither HashMap nor HashSet tolerates that. Second, nothing reacts to MAP_CHUNK. A full chunk packet carries the real blocks, so after a resend the client no longer sees the disguise. The cache still claims those locations are disguised, so the scan probably treats them as already handled and never re-sends the disguise. That last part is worth confirming in the scan loop.

For the threading, I am switching the outer map to a ConcurrentHashMap and creating every per-player set with ConcurrentHashMap.newKeySet(). That covers all three computeIfAbsent sites: both branches of handleBlockChange and the scan. I could have pushed the whole decision onto the main thread with a scheduler hop. That would delay or reorder the packet, though, and handleBlockChange has to rewrite the packet in place before it leaves. So when Bukkit.isPrimaryThread() is false, I skip the world read entirely. If the location is already in the player's cached set, I write the disguise material for the world's environment, and either way I return without updating the cache. A block that should newly be hidden goes out real for a moment, and the next scan corrects it. I am choosing that trade over racy world access.

For chunk resends, I am adding MAP_CHUNK to the same adapter and branching on the packet type. A new forgetChunk reads the chunk x and z from the packet's first two integers. It then drops from the player's set every location whose world is the player's current world and whose block x and z, shifted right by 4, match. Using an arithmetic shift rather than division keeps negative coordinates in the right chunk. Comparing worlds keeps a same-numbered chunk in another dimension intact. It uses removeIf on the concurrent set, which is fine from any thread, and it returns early when the player has no entry. I am also noting this behaviour in the class comment.

Edge cases I am weighing: the chunk packet may arrive while the player is switching worlds, so getWorld() could briefly be the old world. In that case the wrong entries survive until the next scan, which is acceptable. The off-thread path uses getOrDefault with an empty set, so it never creates an entry for a player. Anything else that reads disguisedBlocksCache, such as quit cleanup, should still be checked, but the map type change should be transparent to it.

Tests should pin down several behaviours. A BLOCK_CHANGE handled off the main thread for a cached location comes out with the disguise material. An uncached one passes through untouched and leaves the cache unchanged. A MAP_CHUNK removes exactly the entries in that chunk and world, including chunks at negative coordinates. Entries in neighbouring chunks and in other worlds remain. After a chunk resend, the following scan re-disguises the enclosed blocks.